The menu floating button can hide its tooltip, but nothing can bring it up. Callers need a way to show a tooltip from a config: its title, subtitle and dismiss button appear over a dimmed, tap-blocking overlay. That way the hint can actually reach users.

Inside the nested class, MenuFab has dismissTooltip(tooltipConfig). It hides tooltipLayout and sets root.isClickable to false, and probably clears the overlay as well. There is no counterpart that opens the tooltip, so a caller holding a ToolTipConfigData has no way to present it. I'm adding showToolTip as the mirror of dismissTooltip. A null config returns early. Otherwise it binds the config's titleData text into tooltipTitle and the subtitle1Data text into tooltipSubtitle. It passes buttonData to tooltipDismissButton through setButtonData and has that button call dismissTooltip with the same config. It then makes root clickable so taps don't pass through, paints root with overlayColor, and shows tooltipLayout.

The tooltip views are nullable, so each call on them uses the safe call and a missing view is skipped, while root is called directly. A null titleData or subtitle leaves the text null rather than crashing. I still need to check whether dismissTooltip resets the background, so that show then dismiss restores the original state. A test should confirm that a null config changes nothing, that the fields bind, and that tapping the button hides the layout and makes root unclickable again.